In the push receiver's notification handling, the locals that hold the raw extra JSON and the values pulled from it are named v1, v2 and v3. The names say nothing about what they hold, so it is easy to mix up the service length and the cash amount when reading or extending the handlers. Give them descriptive names without changing any behaviour, including the log output.

In the received-notification branch, the code reads JPushInterface.EXTRA_EXTRA into v1, parses it into myJsonObject, and stores "serviceLength" in v2 and "cash" in v3. The log line then prints the labels "v1" and "v2" next to v2 and v3. That mismatch between label and variable is exactly the confusion this cleanup targets. The opened-notification branch also reads the extra string into a local named v1 before parsing it. I'm renaming the extra string to extraJson in both branches, and the two values to serviceLength and notifiedCash. For the cash value I'm using notifiedCash rather than plain cash, so the local can't be confused with any cash field or variable used later in the class. Whether one actually exists still needs a look.

The scope stays at renaming. I'm not touching the log message text, even though its "v1"/"v2" labels are stale now, because existing log filters may match on it. I'm also leaving the parsing and the "cash wins when both keys appear" logic alone. Each variable lives inside its own if-block, so the renames can't collide. No other file references these locals. A test would only need to confirm that the logged values and the branch behaviour for a given EXTRA_EXTRA payload are unchanged.